The birth-date picker dialog can't be built or exercised in tests. The dialog code assigns to a picker property that doesn't match the picker's real spinner flag. Its resources resolve against the wrong package. The date-set callback also can't be implemented with a nullable view. We want the dialog wired to the real picker API so confirming it delivers the chosen date.

SpinnerDatePickerDialog sets datePicker.callers = spinnersShown in two places: when it builds the picker from defaultDate, and when it refreshes the date in the later update path. The field it means is the picker's spinners-shown flag. The builder is being moved to descriptive names (context, callback, titleEnabled, spinnersShown, pickerStyle), and styles now come from com.veldario.veldario.androidui.R instead of a separate styles holder. So the dialog should assign datePicker.spinnersShown and import that R class for its layout and style references. Renaming the two assignments is simpler than keeping an alias property on SpinnerDatePicker. I still need to check that SpinnerDatePicker exposes spinnersShown, setDate, updateSpinners and onDateChangedListener under those names.

OnDateSetListener.onDateSet takes a non-null SpinnerDatePicker. Callers written against a platform-style callback pass or override it with a nullable view, so I'm making the parameter SpinnerDatePicker?. Any existing implementers must change their signature to match. A Robolectric test should open BirthDatePicker with "15.03.1990", click the positive button, and expect 1990, 2, 15. A second test should check that wrapping the day spinner from 31 to 1 rolls January into February.